SuggestItemHolder fails to compile: when it binds a suggestion, it assigns extra, iconName and title on UiKitIconedText as Kotlin properties, but that view only offers setters with no matching getters. Suggestions need to bind subtitle, icon and highlighted title again so the list builds and renders.

In bindState I work inside a with block on layoutBinding.iconedText and assign extra, iconName and title as if they were properties. Kotlin only synthesizes a property from a Java getter, or from a getter/setter pair. A lone setter does not produce an assignable property. UiKitIconedText probably exposes setExtra, setIconName and setTitle without getters, so those assignments don't resolve. The fix is to call the setters directly with the same arguments: item.subtitle, item.iconName, and the spannable that StringUtils.createSpannableSelectedTextBySubText builds from item.title and item.query, tinted with R.color.sofia.

I could add getters to the view instead, but that widens the UI kit API just to satisfy syntax. Calling the setters keeps the behaviour the same, and a short comment explains why the code doesn't use property syntax. Other holders that use UiKitIconedText with property assignment probably hit the same error and need a look. A test should check that a bound item shows the subtitle, the icon and the title with the query highlighted.